The news feed has no test for refreshing while offline. Pulling to refresh without a network should stop the spinner and keep the tweets already shown, and it should not make another request to the timeline. This behaviour needs pinning down so a regression doesn't wipe the feed or leave the spinner stuck.

NewsFeedTest already checks the feed against the stub server, for example that tapping a media tweet opens an ACTION_VIEW intent for an image. Nothing covers what happens when a refresh is triggered with no connectivity. I'll add a test that clears the active network through the ConnectivityManager shadow and clicks social_empty_view to start a refresh. It should check that the ptr_layout SwipeRefreshLayout starts refreshing, and then wait with SurveysTest.waitFor until it stops.

After that the list adapter should still hold the four tweets it loaded before. The stub server should have logged exactly one request to the interspeech2022 timeline path, which is probably the initial load in setup, so the offline refresh makes no call. Asserting both the count and the request count catches two separate failures: the list being cleared, and a request going out anyway. Other tests in the suite are being trimmed at the same time, and I'll keep this one within the existing fixtures.